The search results screen calls its helper libraries through short, unclear method names (`o()`, `a()`, `b()`), and it imports the switch widget from a local package. These don't match what the libraries actually expose. I want the screen to use the libraries' real public API, so it builds against them and a reader can tell what each call does. The row dividers and pull-to-refresh should behave exactly as intended.

Right now `onRefresh` skips the reload unless `refreshLayout.o()` returns false. The record list's divider is built with a chain of one-letter calls: `a(color)`, `b(1)`, `b(false)`, `a(false)` and a final `a()`. `SwitchView` comes from a widget package inside the project. The names don't say what they mean, and they probably don't line up with the SmartRefresh, divider and switch libraries the project depends on. I can work out the meaning from the argument types and from the sibling screens being converted alongside this one. In the search screen the divider's `a(true)` becomes `firstLineVisible(true)`. So `a(int)` is the colour, `b(int)` the thickness, `b(boolean)` the last line, `a(boolean)` the first line, and `a()` builds the decoration. `o()` on the refresh layout is the "is loading" check.

I could keep local wrappers with these names, but that would hide the mismatch rather than fix it. Calling the library's own `color`, `thickness`, `lastLineVisible`, `firstLineVisible`, `create` and `isLoading` is clearer. The switch import should point at `ch.ielse.view.SwitchView`. Any layout XML that references the old widget class still needs a look, and so does the `onRefresh` comment that names `o()`. A check should confirm three things: the divider is 1px in the grey colour with no first or last line, a pull during a load does not restart from page 1, and a normal pull does reset `page` to 1.